Layout resource references are spread across several numbered holder classes: LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5 and so on. Which one a view or adapter must import is arbitrary and confusing. Every layout lookup should go through a single layout resource class, so that code reads consistently and new layouts have one obvious home.

FetchPkgListAdapter imports LayoutRes3 and inflates devtools_pkg_fetch_pkg_list_item_view from it in getView, with no parent. Sibling dev-tools code (PackageDebugFragment, DevToolsActivity, the console adapters) uses LayoutRes3 as well. The gallery views use LayoutRes2, CallHistoryAdapter uses LayoutRes4 and CheckedGridItemView uses LayoutRes5. The numbering carries no meaning, so the fix is to point every layout reference at one LayoutRes class that holds all of these fields. I only rename the holder. Each field name, and the inflate call with its null parent, stays as it is. The ViewIds4 import is a separate numbered family, and I leave it alone for now.

The unified LayoutRes has to expose every layout field the old classes had, or some callers stop compiling. I still need to check that the field values match the old ones. Once no caller is left, the old numbered classes can probably go. A build of every module plus a quick inflation check of this list item is enough to pin it down.